On phones and tablets, a BFF-driven page does not get a list adapter for its sections from the application. The sections binding asks an adapter factory to build the adapter, and the mobile application object does not offer one, so the page cannot show its sections. The mobile app should supply the adapter for a BFF page's list, with each section drawn as its own shelf row driven by the page's view model. This lets BFF pages show their content on mobile.

Right now MobileApplication extends NBCApplication. It builds the Dagger AppComponent2, names the activities the router launches, and returns the component from getAppComponent. It does not implement AdapterFactory. The BFF sections binding (BffSectionsBindingAdapter) probably gets its factory from the application, so on mobile nothing builds the list adapter for a BFF page. My plan is to have the application itself implement AdapterFactory. I could put a separate factory class in the Dagger graph instead, but I'd need to check how the binding finds its factory first. The application already acts as the place where per-platform choices live, like the activity routing, so this fits.

createAdapter receives the RecyclerView, a position, the sections, the BffViewModel and an EventBridge. It creates an ItemAdapter<Section>, registers a BffSectionShelfAdapter built with the view model as its only item type, and fills it with replaceItems. I don't use the RecyclerView, the position or the playback controller yet. Playback hooks inside shelves can come later. The list parameter is List<? extends Section>, so it has to be cast to List<Section> before replaceItems. That cast is unchecked, but it's fine because the list is only read. The sections list might be empty. I still need to check that replaceItems and the binding handle that without errors, and also what happens if it's null.

For tests, I want to confirm that createAdapter returns an adapter whose item count equals the number of sections. Every row should resolve to the shelf view type, and the view model passed in should be the one the shelf adapter uses.